The catalog screen shows an up arrow in its toolbar, and its test checks that the toolbar is the action bar with up enabled and that the floating button shows a snackbar. Nothing checks where the arrow leads. Tapping it should take the user to the app's main screen (HomeActivity) and close the catalog, not leave them stuck or send them to some other screen. This matters because the catalog can be reached from several places, and "up" should always mean home. The test should cover a real tap on the arrow so this behaviour is pinned down.

The current test, toolbarIsActionBarWithUpAndFabShowsSnackbar, sets up CatalogActivity and checks the support action bar and the snackbar text "Replace with your own action". The up arrow gets no attention beyond that. I want it to end at HomeActivity. The app side probably needs a look too: a declared parent, or handling of the home item that builds the up intent and navigates to it. Either way, the platform's part ends in Activity.navigateUpTo.

That call is the difficulty under Robolectric. The real navigateUpTo goes through the activity manager, and under the test runner that probably neither records a started activity nor finishes the screen. A test could then pass or fail without saying anything about the app. I'll add a small shadow of Activity, extending ShadowActivity so shadowOf still works. It will implement navigateUpTo as the system would behave here: start the up intent, finish the real activity, and return true. I'll turn it on only for this test through @Config(shadows = …), so other tests keep the default behaviour. I could instead call onOptionsItemSelected with a fake home MenuItem, but that skips the toolbar's own wiring from its navigation button to the home item. A real click covers more.

To click the arrow, I'll walk the toolbar's children and perform a click on each ImageButton. The navigation button is an ImageButton. Action items and overflow probably live inside an ActionMenuView, so they shouldn't be clicked by mistake, though that is worth keeping in mind if the toolbar gains buttons. The test should then pin two things: the next started activity's component class is HomeActivity's name, and the catalog reports isFinishing. Together these show the screen goes home and closes, rather than only launching something on top.